The game settings object keeps a field named `moves` that does not hold moves at all. It holds a code for which side or sides the computer plays, where 0 means two humans. The name is easy to confuse with move counts and with the SGF move string that the game screen also calls `moves`, and the comments that explain the code have to keep saying "settings.moves" while meaning something else. The field should get a name that says what it holds. Game behaviour and saved preferences must not change.

Today `settings.moves` is read and written in several places. The setup screen positions the second spinner from it and resets it to 0 in onCreate. The player dialog sets it to 0, 1 or 2 alongside `PrefranceManager.setPlayers`. The game activity loads it from the "complay" preference and uses it for the SGF PB and PW tags, the winner dialogs and the avatars. The controller and the view test it with `% 2`, with bit masks `& 1` and `& 2`, and with `== 3` for the case where the AI plays both sides. The preference key "complay" already says "computer plays", so only the Java name is misleading. That is worse in GameActivity, where a local String called `moves` builds the SGF text right next to reads of `settings.moves`.

I want a plain rename to `computerPlays` and nothing more. An enum or named constants would read better, but every caller depends on the integer form through modulo, bitwise tests and direct comparisons to 0, 1, 2 and 3. Changing the type would mean rewriting that logic and could shift behaviour. Keeping it an int with the same default of 2 keeps every condition the same. I leave the "complay" key alone so stored games and preferences still load. I don't change the spinner indexing or the reset to 0 either.

Every use has to move together: the field in GameSettings, the setup screen, the player dialog, GameActivity, GameController.startGame, and the GameView touch, AI, reset and handicap-parsing paths. The comments that name the field need the same update, including the setup-screen javadoc that explains the 0/1/2 code it shares with the preference. The compiler will catch any reference I miss. The existing setup test should keep pinning the value: choosing Play_With_White must still leave the field at 1, with the label "Play With White". Only the field name in the assertion changes.